The case status helper can only check enum values. Callers that have a case's status as a plain string cannot yet ask three things. Is the case finished? Can its case file be generated? Is it still mid-mediation, so it cannot be moved to another organisation or get a new mediator?

These checks are needed to guard the new case operations, such as transfer and reassignment.

Today `CaseStatusUtil` holds static predicates such as `isOrgConfirm` that take a `CaseStatusEnum`. The new request flows for transferring a case, reassigning a mediator and generating a case file probably receive the status as a string from storage or requests. So I am adding `String` overloads that convert with `CaseStatusEnum.valueOf` and then reuse the enum logic, rather than copying the comparisons. `checkCaseEnd(String)` delegates to the existing enum version. `checkoutGetGenerateFile` is defined as the same "case ended" rule. The unclear name is kept because callers probably already refer to it. `transferIsOrg` treats a case as mid-mediation when `CaseStatusEnum.getCaseProgressEnum` maps it to `CaseProgressEnum.START`.

`valueOf` throws on null or unknown names, and I accept this instead of silently returning false. I still need to confirm the enum-based `checkCaseEnd` and `getCaseProgressEnum` exist with these signatures.

Tests should cover three things. First, each string overload agrees with the enum version for every constant. Second, START-mapped statuses report true for `transferIsOrg`. Third, a bad name raises an exception.